Typing a bare /lc or /lc help in game currently gets no useful answer: there is no hint and no help menu. Also, when the item weights in config.yml add up to less than 100, crafting can hand out nothing. Both should work, and tests should cover them.

In the chat listener, the message is split on spaces, so args always has at least one element. That means the args.length == 0 branch never runs. The help check also looks at args[0], which is "/lc", not the subcommand, so neither the hint nor the menu ever appears. I'll make a lone "/lc" send the "Use /lc help to show the help menu!" hint and make args[1] containing "help" print the menu. Both cases get cancelled so the server doesn't answer with an unknown command. The test should assert both messages, next to the existing info and items checks.

On the weights side, the 100-slot items array leaves unused slots null. The current test hides this because EMERALD's weight of 100 fills every slot. I'll trim the array to the filled length and lower the weight to 10. The 20 crafts that must all yield EMERALD then prove a sum below 100 never produces an empty pick.